Several names in the spreadsheet helper classes say the wrong thing, and that makes the code hard to follow. In CreateRowPreparer the field that holds the target row number is named as if it were a column. Constructor parameters use cryptic abbreviations. The shared cached sheet JSON is called a status text. All of these should be renamed to say what they hold, with no change in behaviour.

CreateRowPreparer loads the sheet JSON and reads the named column's values from the "columns" object. It then stores columnValues.size() + 2 in a field called lastColumn and passes that to CreateRowTask as its row argument. That value is the row just past the existing data, since rows are numbered from 2. The name lastColumn reads like a column index and sits right next to the real column field, which invites mix-ups. I'm renaming it nextRow. I'm also giving the constructor parameters clmnName and clmnContent the clearer names columnName and value. I'm renaming the field, not changing the arithmetic, because the + 2 matches how CellFetcher and RowUpdater number rows.

The shared static SpreadSheets.statusText holds the loaded sheet JSON, not a status. It is becoming sheetJson, so every reader has to switch: SheetHelper, ColumnFetcher, CellFetcher, ColumnSearcher, RowUpdater, ColumnNamesFetcher and this class. Other users of the field probably still need a look. Tests should pin down that behaviour stays the same, in particular that appending a row still targets size + 2.